In the comment list screen, tapping the retry button after a failed load always re-requests from the start, using the current page_id and no pid, even when comments are already showing. Retry should continue from the last loaded comment when the list is not empty.

Right now the retry handler for kj_news_center_list_bt_retry hides noitemLl, shows progressLl, and registers a MESSAGE_CENTER_COMMENT_LIST task with size and the current page_id but no pid. That makes sense on first load. But if a later page fails and the user retries, the request ignores what is already in items. The result is probably duplicate or mismatched data instead of the missing next page.

The fix is to check items first. If it is not empty, I call loadDate with the comment_id of the last item and break, since loadDate probably already builds the paged request with a pid. Reusing it is better than copying the parameter building into the click handler. An empty list still falls through to the existing request. A test should check both branches: an empty list sends no pid, and a filled list passes the last item's comment_id.